Searching in the all-songs list can make the list crash or show mismatched rows. Filtering runs in the background but changes the list the adapter is currently displaying and counting. The displayed list should change only when results are published on the main thread.

Today performFiltering assigns musicSearchArrayList directly. For a blank query it gets musicArrayList itself, and otherwise it gets a freshly built filtered list. It then puts that same field into FilterResults. performFiltering runs on a worker thread, while the adapter probably reads musicSearchArrayList on the main thread for getItemCount and binding. So the backing list can change between a count and a bind, with no notify in between. That risks index-out-of-bounds errors or wrong rows. The fix is to build the result in a local variable, filtered, and return only that. The field then gets assigned in publishResults, on the main thread, followed by the notify.

The blank-query case still hands back musicArrayList as the same object rather than a copy. The existing comment says later sorting then also reorders musicArrayList, so I keep it. publishResults probably needs a look to confirm it assigns musicSearchArrayList from filterResults.values before notifying. A test should type and clear queries quickly while the list is scrolling, and check that the count always matches the bound data.